The two methods in BlockContentFactory that build two-line prompt views, buildNotInstallView and the invalid-magnet view, hold their text in locals called str1 and str2. The names say nothing about which string is the grey first line and which is the optional blue second line. Readers have to trace the span offsets to work it out, and the comments that explain the layout depend on those same opaque names. I'd like these locals and the comments that mention them to say what the strings are for. Rendered text, spans, sizes and return values must not change at all.

In buildNotInstallView, the code picks a status-dependent pair of resource strings into str1 and str2. Status 0 gives the not-installed strings, 4 gives the upgrade strings, and anything else gives only the parameter-error string, leaving str2 null. If str1 is non-empty, a null str2 is turned into "". The code then builds a SpannableStringBuilder from str1, "\n" and str2. It puts a grey span over 0..len and, only when str2 is non-empty, puts blue and 14sp size spans from len + 1 to len + 1 + str2.length(). The magnet view further down does the same concatenation and span layout. Its first line is R.string.magnet_invalid and its second is R.string.magnet_touch_delete.

Nothing is functionally broken here. The issue is that str1 and str2 carry no meaning. Every offset calculation (len, len + 1, len + 1 + str2.length()) only makes sense once you know that str1 is the first visual line and str2 is the line after the newline. The comments spell this out with a worked example, "Abc" plus "Go" giving "Abc\nGo", but they still have to say "str1" and "str2". Renaming to firstLine and secondLine makes the offsets read directly. I chose names that describe position, not content like "errorText"/"actionText". The same variables hold install, upgrade, error or magnet text depending on the path, and the only thing constant across those is which line each string lands on.

I considered going further and pulling the shared concat-and-span block into a helper, since both methods repeat it. I'm not doing that now. The two methods use different grey colours: the not-install view uses a literal 0xffbfbfbf, and the magnet view takes its "grey" span from R.color.role_blue. So a helper would need parameters, and that turns a pure rename into a behavioural refactor. Keeping this to local renames means the change can't alter output.

Edge cases are about making sure the rename touches every use and nothing else. The null-to-empty normalisation of the second line must still happen before the concat. The TextUtils.isEmpty guard must still protect the blue and size spans, so an empty second line gets no zero-length spans. The empty-first-line path still skips building the view, so whatever the method returns there doesn't change. The comments that mention these names, including the switch comment about status 1, 5 and the default leaving the second string null, need their wording updated so they stay accurate. The grey/blue span variable names I'm leaving alone; the magnet one's mismatch with its colour is unclear but out of scope.

Nothing outside these two methods should reference these locals, since they are method-scoped. Related cleanups elsewhere in the project are renaming parameter-style names, such as paramMap and paramObj in the time-card tasks and the paramTimeCardInfo field in TimeCardActivity. Those are independent and don't interact with this file.

For testing, a check on the returned view's text should pin the exact string for status 0, status 4 and the default status, with a newline between the lines and a trailing newline in the single-line case. It should also pin span positions: grey over 0..firstLine.length(), and blue plus size spans from len + 1 to the end only when a second line exists. The magnet view should be checked the same way, against its two resource strings.